The test comments across the Android test suite (the game screen, launcher, layout editor, updater and settings tests) start with labels such as "job 14:" or "Job 11:". Those numbers point at an outside work list that means nothing to someone reading the tests now, and they will drift out of date. The comments should only say what each test covers, with the labels dropped. The tests themselves should not change.

In GameScreenTest each @Test carries a trailing comment that starts with a job label: "job 14:" on startAndLeave, "job 15:" on touchControls and controlsHide, "job 16:" on potions, and "job 17 with 18:" on gearAndCheats. After the label comes a useful summary of what the test checks, such as buttons, sliding, sticks, the d-pad and camera look. The label adds nothing to that summary. A reader can't look the number up, and it ties the test to how the work was once split instead of to the behaviour under test.

I'll remove just the prefix and keep the rest of each comment word for word. The summaries are still accurate, so there is no reason to reword them. I'm also not replacing the label with some other grouping, because the test names already do that job. The combined "job 17 with 18:" prefix on gearAndCheats goes away entirely, and the comment then starts with "gear opens the editor…". Function names, annotations and test bodies stay exactly as they are.

Other test classes use the same style. LaunchTest, LayoutEditorTest, UpdaterTest, LauncherSettingsTest and LauncherFilesTest have "Job N:" comments too, either before @Test or after it. I'll clean them all in the same pass. Where the label started a sentence, the next word needs a capital letter, for example "A failing folder…". "Job 13 on start:" becomes "On start, the automatic check…" so that its meaning is kept. This touches comments only, so no new test is needed. The only check is that the suite still compiles and runs the same as before, and that a search for "job" no longer finds any of these labels.